The generated view binding classes in the im_business_chat quick-reply screens, and in other modules, implement a local ViewBinding interface and look up child views through a local ViewFinder helper. They should use the standard AndroidX view binding interface and its lookup helper, so they follow the usual binding conventions and depend on the shared library, not on ad-hoc local copies.

Right now ImBusinessChatQuickReplyBinding implements app.icons.ViewBinding. Its bind method looks up the nav bar (R.id.lca), the status view container (R.id.lce) and the quick reply list (R.id.lcg) with ViewFinder.findChildViewById(id, rootView2). Each lookup sets id first and breaks out of the missingId block on the first null. I want to switch the interface to androidx.viewbinding.ViewBinding and the lookups to androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX helper takes the root view first and the id second, which is the reverse of the local one. So every call needs its arguments swapped, not just the import renamed. Keeping ViewFinder as a thin wrapper would leave two competing helpers around, so I'd rather drop it from these bindings.

The missingId flow, the casts and the id bookkeeping stay exactly as they are. Sibling bindings change in the same way: QuickReplyManage, QuickReplyAddPanel, the tkpdinbox notification binding and the creator_monetization bindings. I still need to check that nothing else imports app.icons.ViewFinder or app.icons.ViewBinding, and that the module actually depends on the AndroidX viewbinding artifact. A test should inflate each layout and bind it successfully. It should also confirm that a missing id still raises the error naming the first absent view.